The service screen's code calls image loading and context lookup through short names like d_2, V, j, e0, c.r(...).p(...).a(...).l(...).g(...) and a separate AppContext holder. Nobody can read, review or safely change these calls, and the same pattern sits in several adapters and fragments. The screen should read as plain Glide usage (placeholder, error, rounded-corner transform, cross-fade, load into a view) and get its application context from one consistent place. Behaviour must not change: same banner images, same placeholders, same corner radius, same toasts and analytics events.

Right now ServiceFragment builds its care banners with a d_2 options object configured through V, j and e0, plus an l0.b_2 object produced by e(). It then chains c.r(BaseApplication.a()).p(url).a(options).l(transform).g(bn). From what these calls do, V and j set the placeholder and the error drawable (both bn_def_buyphone), e0 applies a RoundedCornersTransform(7), and b_2().e() gives a cross-fade transition. The meaning is only clear if you already know Glide. The same class also fetches its context through AppContext.getContext() in the recommend text color, in every onLoginFail toast and in the "click_nearby_store_more" analytics call, while the banner code already goes through BaseApplication.

The problem is readability and consistency, not a functional bug. Names like d_2, b_2 and c are unclear and make reviewing the banner code guesswork. Having two context sources in one file invites someone to assume they differ. I want every Glide call to use the library's public API by its real names, and every context lookup in this class to go through BaseApplication.

My approach is a name-for-name mapping that keeps the existing call shape. RequestOptions gets placeholder, error and transform. DrawableTransitionOptions gets crossFade. The chain becomes Glide.with(...).load(...).apply(...).transition(...).into(...). I am deliberately not pulling this into a shared image helper, even though several adapters repeat the same placeholder-plus-crossfade setup. A helper would change structure across files, and the goal here is only to make each call readable without moving anything. For the same reason I keep Glide.with(BaseApplication.a()) as the banner's argument instead of switching it to getContext(). That call already goes through BaseApplication, and I don't want to quietly change which context Glide is bound to. In the same spirit I keep the local variable name transform even though it now holds a transition option, not a transformation. The rounded corners still come from RoundedCornersTransform inside RequestOptions. I spell DrawableTransitionOptions fully qualified at its single use to keep the import block small.

For edge cases, the banner list still clears binding.layoutCare before adding views, so a second emission replaces banners rather than duplicating them. That stays as it is. Both placeholder and error keep the same drawable, and the corner radius stays 7. I need to confirm that BaseApplication.getContext() returns the application context in the same way AppContext.getContext() did. If it returned something shorter-lived, the toasts and ContextCompat.getColor would still work, but I'd rather know. Once these uses are gone I drop the AppContext import.

Other classes need the same treatment so the project stops mixing the two styles. MessageClassifyAdapter, VideoListAdapter, ShoppingAdapter, MessageMainFragment and DiscoverFragment use the same d_2/b_2/c pattern. Some of them also use g6.c for what is plainly EventBus (getDefault, post, register, unregister, isRegistered). Those get renamed the same way. Whether AppContext is still used anywhere else, or can go entirely, still needs a look.

A test should pin down that a care banner request uses bn_def_buyphone as both placeholder and error, applies a 7-radius RoundedCornersTransform and uses a cross-fade transition. It should also check that repeated onSuccess calls leave exactly one set of banners. On the context side, a failed login in each click branch should toast the returned message, and tapping view_retail_store should still fire the "click_nearby_store_more" event before opening the store screen. Beyond that, the build compiling against real Glide classes is itself the main check that each name was mapped correctly.